The ROM cleaning screen can skip its intended minimum display time. If the scan finishes before the initial delay runs out, the clean flow starts immediately, so the animation is cut short. The flow should start only after both the scan and the delay have finished.

Right now `finishIfReady` checks only `waitingForScan`. It runs both when the `POST_DELAY_MS` delay ends and when the scan ends, and it calls `startCleanFlow` as soon as the scan flag is cleared. A quick scan therefore starts the clean flow before the delay has passed, and the spin and broom animations barely show. The delayed callback records nothing: it only calls `finishIfReady`, which cannot tell whether the delay has elapsed. I'll add a second flag for the delay. The delayed runnable clears it and then calls `finishIfReady`, and the guard returns while either flag is still set. That gives a simple two-condition join without reordering the callbacks or making the scan wait on the timer.

Ordering matters either way. If the delay ends first, the later scan completion triggers the flow. If the scan ends first, the delay callback does. Each path clears its own flag, and the second one to run is the one that passes the guard. I'll update the comment on `finishIfReady` to describe this. A test should cover both orderings and check that `startCleanFlow` runs only once both conditions are met. I also want to confirm whether the flow can run twice if the scan-completion path fires more than once, because that path probably still needs a look.